The drop-back animation in DragAndDropLayout is written against an animation API whose class and method names are unreadable. The animator type is `n`, its methods are `b`, `c` and `a`, and the listener callbacks are `a`, `b`, `c` and `d`. Nobody can tell from this code which callback fires at the end of the animation or what each call configures. I want the animation written against the NineOldAndroids animation API with its real, descriptive names. The behaviour should stay exactly as it is, so the code becomes maintainable and builds against the real library.

Right now the method that returns the proxy builds an animator with `n.b(0.0F, 1.0F)`, which yields a ratio from 0 to 1. It sets 300 ms with `c(300L)` and attaches an update callback that reads the value with `n()` and moves the proxy by linear interpolation toward targetLeft/targetTop. It then attaches a listener whose second callback removes the proxy and releases the Draggable, and starts everything with `a()`. The comment above explains the intent well, but the opaque names hide which call does what. Readers have to infer, for example, that `b` is the end callback.

My plan is to map each call to its NineOldAndroids equivalent. That means `ValueAnimator.ofFloat`, `setDuration`, `addUpdateListener` with `AnimatorUpdateListener.onAnimationUpdate`, and `getAnimatedValue`. The lifecycle callbacks go through `addListener` with `Animator.AnimatorListener`: `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`, with `start()` at the end. The ordering of the callbacks in the current listener class matches the standard AnimatorListener order, so the cleanup body belongs in `onAnimationEnd` and the other three stay empty. I'm choosing NineOldAndroids over the framework's android.animation because the `com.b.a` package structure mirrors that library, and it probably still has to support pre-Honeycomb devices. I'll swap the import to the nineoldandroids classes.

Other files probably use the same opaque names and need the same treatment. The build also has to depend on NineOldAndroids. One edge case: if the animation is cancelled, the end callback still runs after the cancel callback, so the proxy is still cleaned up. That is the current behaviour, and I'm keeping it unchanged here. A test should check that the proxy ends at the target position after 300 ms and is removed once the animation ends.